The job tests route everything through one helper, `Drive`. That covers both setting up a session (signing in, launching the app) and steering the running activity (switching tabs, waiting for fragments, clicking, going back). The mix makes tests harder to read and the helper harder to maintain. The on-screen steering should live apart from setup, and every job test should use it. That includes the privacy-policy and about-text test, whose behaviour and assertions must stay the same.

Today this test opens the More tab with `Drive.tab`. It taps the settings row tagged 6 and waits for `SettingsFragment` with `Drive.shows`. It then opens the privacy policy and polls with `Drive.until` until the WebView's shadow has load data, then checks that the data contains the policy heading. Finally it goes back and opens the about screen, `ZenraNoFragment`, to check the text prefix. Every step on the live activity goes through `Drive`, the same object that owns `launch()` and `signIn()`. I'm moving the activity-steering calls (`tab`, `shows`, `click`, `until`, `back`) to a separate `Launch` helper. `Drive.launch()` stays as it is, because it is setup, not steering. This test uses only those five calls plus `launch`, so the switch here is mechanical and the call order and arguments stay the same.

The other job tests move too: forum, units, account ending and rate-app. There the old `Drive.screen`, `Drive.io { Drive.facade… }` and `Drive.api("…api/…")` calls become `Launch.shownScreen`, `Launch.db { it… }` and `Launch.call` with paths that drop the `api/` prefix. So `Launch.call` probably adds that prefix itself, which still needs checking against its implementation. Any leftover `Drive` members for these calls need a look so nothing is duplicated. The test should still pin down two things: that the privacy WebView receives data containing "<h1>Privacy policy</h1>", and that the about text starts with "Car Club keeps track of your cars" after navigating back to settings.